Avatars across the IM screens (user detail, contact lists, conversation rows and message bubbles) are all drawn through a helper with the unclear name `loadAvatar1`. Every caller should go through one plainly named avatar-loading entry point on `FtspImageLoader`, so the codebase stays readable and consistent.

In ImUserDetailActivity the avatar is drawn twice. The first draw uses the username and mtNo taken from the bundle. The second comes in the presenter callback, using the user info it returns. Both calls go through `FtspImageLoader.loadAvatar1(view, name, mtNo)`. The same call also appears in the contact fragments, the selection activities, ConversationHolder and the message holders. The trailing "1" tells a reader nothing. I want every caller on `loadAvatar` with the same three arguments, so this file changes at exactly those two call sites.

The rename has to land everywhere at once, or the build breaks. So I'll sweep every caller in the other IM files in the same pass. I still need to check that `FtspImageLoader` exposes `loadAvatar` with the (ImageView, String, String) signature and keeps the same behavior as before. If an older overload with that name exists, I need to confirm which one these calls resolve to. A quick check should pin down that both the bundle-time draw and the callback redraw still show the correct avatar for a given name and mtNo.